After someone answers an emergency consultation invitation (for example, refuses Bob's), a later invitation from a different sender, such as Carol, should still bring up the invitation prompt. Otherwise the user can miss follow-up emergency meetings without ever being asked. The existing test of the refuse path should also check this second invitation.

The current test has Bob send a meeting invitation with op 0 to Alice, checks that TrafficInviteUserActivity opens, and refuses it. It then checks that Bob receives a refusal of type MSGTYPE_METTING_MSG whose content carries "op":2 and "id":77. It stops there. So nothing covers whether the prompt comes back for a later invite. Probably some state left over from the first prompt (a showing flag, or the last room) could swallow later invitations. That still needs a look in the invite handling.

I'll extend this test rather than write a new one, since the later invite only matters after one has been answered. After the refusal check, Carol sends the same kind of message through ImServer.sendFrom, with message id "invite-2". Its JSON uses a different room id, 78, keeps enterid 3001, gives a fresh timestamp, and carries a new title. The test then waits up to 20000 ms for TrafficInviteUserActivity again. Using a different sender and room keeps any duplicate-suppression logic from hiding the result. If the activity doesn't reappear, the fix belongs in the invite handling, not in the test. The class comment needs updating to describe the second prompt.